When the gradebook response can't be parsed, the error is only logged, and the caller is never told. The screen may just wait with no result. Parse failures in the gradebook and grades modules should reach the caller's error callback, as other failures do.

Right now, both JSON parse branches in ModulesGradebook build a NetworkError, 101505 for the gradebook list and 101515 for the grades. Then they pass it to log.e and return. The caller gets neither success nor failure. A UI that waits on onError probably never leaves its loading state. The cause is the use of the logger in place of the error callback that this method already holds as onError. The fix is to send the same NetworkError to onError.onError. The error codes, HTTP statuses and messages stay the same. The detailed log.e lines with the ID and JSON, the stack trace, and the early return all remain, so diagnostics are kept.

The same mistake is in the events, assignments, resources and announcements modules. I'll fix them all the same way. Resources and announcements name their callback errorCallback. A test should feed a malformed entry and check two things: the error callback fires exactly once with code 101505 or 101515, and the success callback never runs.